The selectable font-size row and the list screen's back action no longer fit the callback types used by the shared button layout and the search-actions content. They need to build and behave as before. Tapping a row must still fire its click handler once. The back button must still go back. The row's content must still come from a caller-supplied one-argument function. Users should see no difference.

Today `SelectableRow` hands its `J2.a_2 onClick` straight to `ButtonLayouts.Button`, and takes `contentProvider` as a `J2.c_2`, which it passes into `SearchActions`. `ListScreenKt` likewise passes `onBack` straight through. The button's click parameter probably now expects a `functions.Function0`, and the content provider a `kotlin.jvm.functions.Function1`, so both need a look. I could change the type of `onClick` in `SelectableRow` itself, but that would ripple out to every caller. Instead I keep the signature and wrap `onClick` in a small `Function0` whose `invoke` forwards to `onClick.invoke()`. This works because the parameter is never reassigned, so the anonymous class can capture it. `onBack` in the list screen gets the same treatment. For `contentProvider` I retype the parameter to `Function1`, which means callers of `SelectableRow` and the `SearchActions` constructor still need checking.

One edge case: the wrapper is a new object on every recomposition. The flags `(dirty >> 6) & 14` still describe `onClick`'s own change state, but the identity passed to `Button` now differs each time. I need to confirm that `Button` doesn't rely on lambda equality to skip work. The cast of `selectionOption.value` to `FontSize` is untouched. Tests should check that tapping a row calls `onClick` exactly once, that long-click still reaches `onLongClick`, that the content provider receives the row's font size, and that the back button still calls `onBack`.